The black clock widget's alarm scheduling builds a second ComponentName for the provider, even though the update Intent it has just created already targets that provider. This duplication is redundant and keeps an otherwise unneeded import. The schedule should look up the widget ids from the Intent's own target. Alarm behaviour must stay exactly as it is.

In scheduleAlarm of TimeBlackWidgetProvider, I create an explicit Intent with new Intent(context, TimeBlackWidgetProvider.class). That constructor already sets the Intent's component to this provider. The code then builds another ComponentName for the same class, only to pass it to AppWidgetManager.getAppWidgetIds. I can use intent.getComponent() for that lookup instead, since it names the same provider. After that, the ComponentName import has no use in this file and can go. The setAction call, request code 0 and FLAG_UPDATE_CURRENT all stay as they are. That matters because the comment says the request code, the provider and the action together identify the PendingIntent, and none of them change.

One ordering point needs care. getComponent() is read before setAction is called, but setAction does not touch the component, so the result is the same either way. A test should check that the scheduled broadcast still carries EXTRA_APPWIDGET_IDS with all placed instances of this provider, and that it still reuses the existing PendingIntent.